In the login client's packet helper, the byte written after the command is called an "address" in the parameter name and doc comment. Callers actually pass a payload length, so the wording misleads anyone reading the frame layout. The naming should say length.

Today newPacket(bufferSize, cmd, address) gets a frame from ModbusBuffers.allocateFrame with the error code and cmd, then puts the third argument. Its Javadoc describes the layout as errorCode byte, 65, cmd, address. The login request shows what that byte really holds. It computes length = salt.length + 1 + bUserName.length + 1 + hash.length. The comment there says the value "goes into the address byte" and that values above 127 wrap negative. So the slot is a length, and "address" is a leftover misnomer. It could push a reader towards register-address semantics that don't apply.

The fix is a rename of the parameter to length, plus matching wording in the Javadoc and the inline comment. Behaviour stays the same: the parameter is still a byte, and the wrap-above-127 note stays accurate. Widening the type or changing the frame would be a protocol change, and that is out of scope here. A Java parameter rename doesn't affect callers. Other call sites may still describe this byte as an address in comments, so that is worth a grep. A test that builds a login packet and checks that the byte after cmd equals the computed length would pin the meaning down.